The trade table builds its rows by reparsing the reply's text form, splitting on a separator and watching for the 21000/21001 markers. That duplicates how the reply is parsed and can drift from it. Rows should come straight from the reply's own parsed data instead.

Right now rowsOf calls response.toString(), splits on \u0001 and skips tokens without '='. A 21001 key opens a new row map and a 21000 key closes it. Every other key goes into the open row, and is dropped when no row is open. This depends on toString keeping that exact layout. TradeResponse already holds the parsed rows in blocks and looks them up through a private row(int) that getString uses. The simpler fix is to make that lookup public as getRow and count up to getRowCount, so TradeResponse keeps one definition of a row. getString then calls getRow. I copy each map into a new Hashtable. That keeps the existing return type and stops callers from changing the response's internal maps.

A null response still gives an empty list, because the null check is folded into the loop condition. getRow returns null past the last row, but staying below getRowCount should avoid that. Hashtable rejects null values, though, so if a parsed row can hold null fields the copy would throw. That needs a check. A test should pin down that a reply with several blocks produces rows in the same order and with the same fields as before.